The player plugin no longer fits the rest of the player code. That code has moved to the `org.koin` packages and exposes Koin as an overridable `koinInstance` property obtained through `DependencyInjector.getKoin`. The player's position call is now named `getPlaybackPosition`. The plugin should build and behave as before: same context, player and Koin access, and the position passed through unchanged.

Right now `PlayerPlugin` imports `Koin` from `discovery.koin.core`. It keeps a private `koinInstance` defaulting to `DependencyInjector.getConfiguredKoin(context)` and exposes it through an overridden `getKoinInstance()`. It implements `PlayerOverlay` itself, with only a `getPosition(inContentTime)` override that forwards to the player. `VideoPlayer`, `PlayerSession` and `PlayerPresenter` now declare `override val koinInstance` and use `DependencyInjector.getKoin`. So `KoinAware` probably expects a property rather than a getter function. I'll make the constructor parameter itself the override, defaulting to `getKoin(context)`, and switch the import to `org.koin.core.Koin`. I still need to check that `getKoin(context)` returns the same per-context instance that `getConfiguredKoin` did.

For the overlay, `VideoPlayer` already implements `PlayerOverlay`. Delegating `PlayerOverlay by player` keeps the plugin in step with any members that interface gains, instead of forwarding each one by hand. I'll keep an explicit `getPlaybackPosition(inContentTime)` that forwards to `player.getPlaybackPosition`, which is probably needed to settle overlapping members now that two interfaces are delegated. A test should check that `koinInstance` defaults to the context's Koin and that `getPlaybackPosition` passes both true and false through unchanged. Any plugins still calling `getKoinInstance()` or `getPosition` also need updating.